The booking controller is full of casts and conversions that do nothing. Values from `order.formData` are cast to `String` when they already are strings. Jsoup elements are cast to `Element`. A string gets `.toString()` called on it. Loops go over `Object` and then downcast. This clutters the parsing and request code, raises IDE and lint warnings, and hides where a conversion actually matters.

I'd like these removed in this controller and in the other clients that share the same habits. Behaviour must stay exactly the same: the same fields filled, the same URLs built, the same checks made.

Today the controller reads hidden form fields through `order.formData.get(...)` and wraps almost every call in a `(String)` cast. This happens in the seat check on `BegStation_IsCheckSeat`, in `paymentDeadline`, in the `secretCode` captcha URL, and in the small setters such as `setFetchTime`, `setTicketInfo`, `setUid`, `setMobileNum`, `setShowTime` and `setBookingDate`. `formData` is probably declared with `String` values, so `get` already returns a `String` and every one of these casts is a no-op. `seatPricesOutbound.get(i)` likewise appears to hold strings, so the cast before `Integer.valueOf` is redundant.

The jsoup side follows the same pattern. `parseTitles` loops over `spans` as `Object` and downcasts each item to `Element`. The time-cell parser casts `cells.get(j)` to `Element`. `Elements` is a list of `Element`, so both can use the element type directly. In one branch, `str.toString().contains("selecttime_form_TimeRange")` is called on something that is already a `String`.

My approach is to delete the redundant cast or conversion at each site. I will not change any declared types or add helper accessors. Wrapping `formData` access in a typed getter looks tempting given how often it repeats, but it would touch more surface for no gain once the casts are gone.

I keep two casts on purpose. `((FormElement) forms.get(0)).elements()` is a genuine downcast from `Element` to `FormElement`. Removing it would break compilation. The same reasoning applies to the `(TextNode)` cast in `CloudManager`. I also leave the raw `ArrayList` return types of the parsing helpers alone. Changing those would ripple into callers, and that is a separate decision.

Behaviour needs to stay identical, so I check the edge cases. Casting a null `String` to `String` never threw, and dropping the cast doesn't change that. The null guards before each `formData.get` stay exactly where they are. `str.toString()` on a null reference would throw a NullPointerException, and `str.contains` throws the same way, so error handling doesn't shift. `Integer.valueOf` still receives the same string and still throws on non-numeric input. In `setShowTime` and `setBookingDate`, the substring indices are untouched, so short input fails as it did before.

The same cleanup belongs in the sibling classes. `TicketClient` has the `secretCode` check and URL, plus an `html.toString().contains("EarseBookingRec")`. `CloudManager2` has the schedule fields from `busElements`, the `__VIEWSTATE` parameters, and `occSeats.get(i).toString()` inside `leftSeats.remove`. `CloudManager` has a `(Node)` cast on `elements.get(0)`. In `CloudManager2`, `leftSeats.remove` still receives the same string, so `remove(Object)` keeps matching by equality. Before each `CloudManager2` edit I still need to confirm that `busElements` and `occSeats` are really string-typed.

Since nothing functional changes, the main test is that the project compiles with the redundant-cast warnings gone. A useful regression test would feed saved booking pages through `parseTitles`, the time-cell parser and the `formData` setters. It should assert the same `orderId`, `departureDateText`, `bookingDate` and captcha `imageUrl` as before, plus an unchanged summed outbound seat price.